Data format handlers that ask FormatHelper for the standard operation structure of a collection get null back today from both overloads. Every collection a handler exposes then has no operations structure. It should offer the usual query and navigation operations: run the query and move to the first, last, next and previous row or row set. Bindings depend on these operations.

Both overloads of createStandardCollectionOpStructure just return null. I want the StructureDef overload to delegate to the StructureDefinition one by casting, so there is only one real implementation. That implementation builds a new StructureDef named after the source structure's full name plus "_Collection". When the source is itself a StructureDef, it sets that as the parent; a plain StructureDefinition cannot be a parent, so in that case I leave the parent unset. I keep the operation names (Execute, First, Last, Next, Previous, NextSet, PreviousSet) in a private constant array rather than repeating calls for each one.

Each operation is a StandardOperationDef. Its setParent derives the full name from the parent, so I call setParent before adding it with addMethod. This depends on StandardOperationDef gaining a name constructor and a working setParent. That class is being reworked alongside this, so I need to check that addMethod on StructureDef accepts it. A test should check the "_Collection" name, that the seven operations are there in that order, that their full names are prefixed with the structure's name, and that the parent is null when the input is not a StructureDef.